When the subscription page opens after billing has already connected (which is the usual case, since the app connects at start), it never seems to notice. Prices stay unloaded and the subscribe button stays disabled. Separately, the subscribe button's label stays stuck on whatever it showed first and never reflects purchasing, subscribed or loaded states. The page should show the current billing state and an up-to-date label.

The page keeps its connection and price flags in remembered state that always starts at `Boolean.FALSE`. It relies on the billing manager calling back to flip them. But `MainActivity` connects the manager at start, and a connected manager does not call back again. So `isConnected` and `pricesLoaded` stay false and the button's `enabled` condition (which needs `pricesReady`) never holds. I could force a reconnect or re-register a listener, but the manager already knows its state. So I'll seed the remembered values from `billingManager.isReady` and from whether `billingManager.productsById` is non-empty. If the manager isn't connected yet, or has no products, the seeds are still false and the existing callbacks flip them later as before.

The label problem is separate. The button content goes through `n0.f_2.d(1137820112, …, composer)`, which probably remembers the lambda instance. That would keep the `SubscribeButtonContent` captured on the first pass, with its `purchasing`, `isSubscribed` and `pricesReady` values. Building a fresh `n0.e` with the same key each pass carries the current values. The cost is that the button content is no longer skipped, which seems acceptable here.

A test should open the page after startup connection and check that prices appear and the button enables. It should then tap subscribe and check that the label changes.